In the feed adapter, anonymous posts and replies are shown under a masked name: the user name followed by the last four characters of the uid. If a uid has fewer than four characters, building that name throws and the feed crashes, both for the post header and for hidden replies from other users. Short uids should not crash the feed. Their masked name should simply end with the whole uid.

When `getIshidden() == 1`, the header sets `name_cm_top` to `getUser_name()` plus `getUid().substring(length-4, length)`. A reply from someone other than `myuid` gets the same treatment into `cname`. With a uid shorter than 4 characters the start index goes negative and `substring` throws. The comment above the header code even says so. I could add a length check with a separate branch, but clamping the start index with `Math.max(0, length-4)` is smaller and gives exactly the wanted result. Short uids come out whole, and uids of 4 or more characters behave as before. An empty uid gives an empty suffix. I'll apply the clamp at both sites, since the reply path has the same flaw, and update the comment to describe the new behaviour. A null uid would still fail, because the reply branch already calls `equals` on it. That is a separate problem I'm not tackling here.

Tests for the masking should cover these cases. A uid "abcdef" yields the user name plus "cdef". A uid of exactly four characters is appended whole. A uid like "ab" is appended whole without any exception. An empty uid yields just the user name. The reply branch needs the same checks.